After the main screen is recreated, for example after a configuration change or process death, activity results no longer reach the tab fragments the user is actually looking at. They go to fresh, detached instances instead, so results such as returning from another screen are silently lost. Results should reach the visible fragments.

MainActivity builds mDatas with new fragment instances, including BookFragment and SelfFragment. The FragmentPagerAdapter's getItem returns those instances, and the same list is used to route activity results. On recreation the FragmentManager restores the fragments it had before. FragmentPagerAdapter then finds them by tag and never calls getItem, so the brand-new objects in mDatas are never attached. Routing results through mDatas sends them to fragments with no view and no host, while the restored ones never hear about the result.

I override instantiateItem, take whatever the superclass returns (the restored fragment or the one from getItem), and write it back into mDatas at that position. In the normal first run this just stores the same object again. I prefer this to looking up fragments by the pager's internal tag format, which depends on library details. The offscreen limit covers all three pages, so every position is instantiated early. A test should recreate the activity and check that a result is delivered to the fragment attached at each position.